Setting up the navigation drawer in NewActivity does wasted work. It inflates a footer layout and looks up its text view without ever using either. It also keeps the built account header in a local that nothing reads, leaving unused imports and lint warnings. The cleanup should change no behaviour.

In setUpNavigationDrawer, the method inflates R.layout.footer with a null parent and pulls out footerText by R.id.footer. As far as I can tell, neither value is handed to the drawer builder or read anywhere else in the method, so that is a throwaway inflation on every drawer setup. The AccountHeader chain is also assigned to accountHeaderResult, which nothing reads. I will drop the footer inflation and the lookup, and with them the TextView import. I will also call new AccountHeader() as a bare expression, so its builder side effects still run.

Before removing the footer lines, I need to confirm that no later part of the method, such as a Drawer builder call with a footer or sticky footer, uses footer or footerText. I also need to check that accountHeaderResult is not passed to the drawer, for example through an account-header builder call further down. If either one is used, I have to keep that local. I should also check whether the footer layout resource is still used elsewhere. A quick manual check is enough here: open the drawer and confirm the header still shows the stored userName and the items still respond as before.